The alarm monitor accessors have names that don't say what they return. "getAlarmType", "isAlarming" and "hasAlarm" on the instrument and sensor monitors read as if there were a single alarm. In fact callers want the highest-priority active alarm, whether any alarm is active, and whether a given type is among the active ones. The group-level monitor already uses hasActiveAlarm, so the vocabulary is inconsistent. The drawable helper also has an odd numbered name. Please give these clear, consistent names and update every caller, including the group status screen, with no change in what the user sees.

The group status screen reads alarm state in four places. When building the status text, it adds the instrument's getAlarmType to the list if it isn't ALARM_NONE. It then collects every sensor monitor whose isAlarming is true into a map, keyed by monitor, holding that sensor's getAlarmType. After picking the highest type with StatusUtils.highestOf, it checks instrumentAlarms.hasAlarm(highest) before falling back to the first sensor carrying that type. Separately, the row renderer treats the row as disconnected when anyAlarms is true and the instrument's getAlarmType equals ALARM_LINK_LOSS. Elsewhere, monitor.hasActiveAlarm already exists, so the per-monitor names stand out as the inconsistent ones.

I'm renaming rather than adding wrappers next to the old methods. Two parallel names for the same query would invite new code to pick either one. The renames are getHighestActiveAlarm, hasActiveAlarm and containsAlarm. Each caller is then updated in place, and the control flow stays exactly as it is. The ALARM_NONE guard, the instrument-first tie-break described in the comment, and the link-loss override of the row colour all remain. The same kind of cleanup applies to UiCompat.getDrawable2, which becomes getDrawable; its callers in the results and overview fragments need updating too. I still need to search the project for any other callers of the old names so nothing is left unresolved.

The main risk is semantic, not syntactic. The renamed methods must return precisely what the old ones did, and I'll need to confirm that in the monitor classes. For example, getHighestActiveAlarm must still return ALARM_NONE when nothing is active. If it began returning a latched or cleared alarm instead, the text and link-loss logic would change quietly. Tests should pin down three things. First, the status text with no alarms. Second, the instrument label winning when it shares the top type with a sensor. Third, a link-loss instrument rendering the row in the disconnected state.